When the app starts, there is no way to point it at a store server of our own choosing. The store address always comes from the route service the first time a request needs it. This makes local runs and tests hard to wire up against our own machine. What we want is for a run to be able to name the store server's address in the `fastapp.store.url` system property, for example http://127.0.0.1:8080/. When that property is absent or empty, startup should keep resolving the address as it does today.

Today the startup path in AppInitializer registers the server request pieces. It sets the GRS processor, for instance via GrsRegisterEx.setProcesser(28, ...). Nothing there fixes the store's address, so ServerAddrConfig's SERVER_STORE entry is filled from the route service only when a request first asks for it. Runs and tests have no hook to redirect it. The network probes in NetworkUtil and NetworkUtil3 are being given the same kind of override, through system properties with built-in fallbacks. Reading a system property here keeps the store override consistent with those.

I plan to read the property once during initialization, right after the GRS/bus registration block and before the other holders are set up. If it is non-empty, I fetch the existing ServerAddr for SERVER_STORE, set its address, and register it back. I reuse the existing entry rather than building a fresh one so that any other fields it carries are kept, and only the address changes. The emptiness test uses TextUtils.isEmpty, so an unset or empty property leaves the config untouched and the lazy route-service fill still applies. One thing still needs a look: whether getServerAddr can return null for SERVER_STORE at this point in startup. If it can, the setAddr call would fail, and I'd need to construct the entry instead. I also need to check that a registered address is not later overwritten by the route-service path.

A test should cover three cases. First, with the property set, SERVER_STORE's address equals the given URL after initialization. Second, with the property unset or empty, the entry is unchanged. Third, when the property is set, any existing fields on the entry other than the address survive.